In the home feed, the three-image article rows sometimes hide an image slot even though that article has a cover, tag or author. This happens after scrolling. Each row should show or hide its three slots based only on its own article, so recycled rows stop showing stale blank gaps.

HomeThreeImageHolder extends BaseViewHolder2, so its views are reused as the list scrolls. When binding, it sets imageOneView, imageTwoView and imageThreeView to GONE if getCover(), getTag() or getAuthor() is null. Nothing ever sets a slot back to visible. Once a holder binds an article with a null source, that slot stays hidden for every later article the holder is reused for, even one that has the value. That is the classic recycling bug: every branch of a bind has to set the state it relies on.

The fix is to add an else branch to each null check that sets the view VISIBLE, so the state is decided fresh on every bind. I keep the per-slot null checks rather than pulling them into a helper, since three small branches are clear enough. The Glide loads after these checks still run for hidden slots with list_default as placeholder. I leave those as they are. A test should bind one holder to an article with a null cover, then to an article with a cover, and assert that imageOneView ends up VISIBLE. It should do the same for the tag and author slots.